MenuViewModel no longer compiles against the provider and resource APIs it depends on. The menu and feedback providers now take their handlers as `callbackError` and `callback` rather than `onError`, `onFinished` and similar names. The resource provider's risk tool id, risk map tool id and documents type are now read as properties, not through getter calls. The menu screen should build and behave exactly as it does now: it loads the menu and feedback, and it routes clicks on documents, tools, the risk tool and the risk map.

Today MenuViewModel's load path calls `menuProvider.getMenu(onError = …)` with a trailing success lambda that stores `menuList`. It calls `feedbackProvider.getFeedback(onError = …, onFinished = …)`, and that path sets `isFeedbackAvailable` only when the survey has questions and a title. `onClick` compares `menuElement.id` against `resourceProvider.getRiskToolId()` and `getRiskMapToolId()`, and it matches `menuElement.type` against `resourceProvider.getDocuments()`. The providers and the resource provider have been reshaped. Callbacks across the codebase are now named `callbackError` and `callback`, which other view models such as the email-subscriptions, notifications and attachment ones are also adopting. The resource values are probably exposed as properties. So these call sites need to follow.

I could keep the old names through adapter overloads on the providers. That would leave two naming schemes side by side, and the rest of the code is already moving to one. So I rename at the call site. For getMenu, the error handler becomes `callbackError` and the success lambda stays trailing, so it presumably binds to the final `callback` parameter. For getFeedback, both arguments are renamed explicitly. The lambda bodies stay the same. That includes resetting `isLoading` on error and treating a null or empty question list or title as "no feedback". The comparisons in `onClick` keep their order: risk tool, then risk map, then the `when` on type.

Because `documents` is used as a `when` branch condition, it need not be a constant, and it is evaluated at click time. It should have the same value the old getter returned. I still need to check that the resource provider properties do not alter values. A test should pin down three things. First, each menu id routes to the right target. Second, the error paths still clear `isLoading` and `isFeedbackAvailable`. Third, feedback becomes available only with both questions and a title.